The purchase order page fragment no longer builds against the shared code it depends on. It still uses the old refresh callback type and the old way of setting and applying load state on the state controller. It also passes the order type to the orders request under a parameter name that no longer matches, and it reads the plus-prefix helper as a property. Sibling screens such as the black list, ranking and moderation search pages are being moved to the current APIs. This page needs the same update so the module compiles. The order list should behave exactly as it does now.

Today `DomoPurchaseOrderPageFragment` imports `refresh.RefreshEvent` and uses it as the parameter type of `onRefresh` and `onLoadMore`. It drives its loading overlay through `stateController.setState(...)` and calls `stateController.applyStateVisibility()` in `onViewCreated`. It requests orders with `getOrders(offset, limit = 10, orderType = orderType.raw)`. When formatting domo coins it uses `withPlusPrefix` without parentheses. The other screens changing alongside it switch to `com.scwang.smart.refresh.layout.api.RefreshLayout`, assign `state` directly and call `applyVisibility()`. That tells me the shared state controller and refresh layer now expose those forms and the old ones are gone, so this file breaks the build until it follows.

The fix is a mechanical rename, and I want to keep the logic exactly as it is. The refresh handlers take `RefreshLayout` and still just call `fetchOrders(true)` or `fetchOrders(false)`. Each `setState(x)` becomes `stateController.state = x`. Where the argument is a multi-line `if`, I keep the existing parentheses around the expression and assign it, rather than restructure the branches. The visibility call in `onViewCreated` becomes `applyVisibility()`, still after `initView()` and `setupStateViews()`, so the state views exist before visibility is applied. The request parameter is renamed from `orderType` to `type`. The value stays `orderType.raw`, and the offset rule stays 0 on refresh, otherwise `orders.size`. `withPlusPrefix` becomes a function call, which probably means the helper in the common package is now an extension function rather than an extension property. I should confirm that against its declaration.

I don't want to add any compatibility shims, such as a `setState` wrapper or a typealias for `RefreshEvent`. The sibling files are all migrating directly, and a shim would leave two ways of doing the same thing. Only the call sites need changing.

The behaviour I must not disturb is the state rule. The overlay shows LOADING only when `orders` is empty, so a pull-to-refresh keeps existing rows. On error the state becomes ERROR only if nothing is listed, and otherwise the rows stay with a toast. On success it becomes EMPTY when the fragment's `orders` list is empty after `updateOrders`. The `binding == null` early returns and the `finishRefresh` and `finishLoadMore` calls stay as they are. For the coin text, negative amounts still show without a prefix, so -3.0 shows "-3", and non-negative amounts get the plus prefix.

A test should cover the state transitions: loading shown only on an empty list, ERROR versus kept rows on failure, and EMPTY after a successful empty response. It should also check that the request goes out with the order type's raw value and the right offset for refresh and load-more, and that the amount text formats correctly for negative, zero and positive values. Beyond that, a clean compile of the module is the main signal.